The tag detail presenter declares its list request with a reactive type named `q`, which is unclear and does not match the name RxJava uses for its stream type. The signatures should name the RxJava Observable type, so they read clearly and agree with the API interface and the other presenters.

Today `fetchTagList(String orderBy)` in TagDetailPresenter returns `q<CircleListBean>`, which comes from an import of `io.reactivex.q`. The name says nothing about what the type is. The same `q` is used for the Retrofit `Api` methods, such as `getTagList`, and for `CircleDetailPresenter`, `AccountService` and `CommentRequests`. Those need to move to `Observable` in step, because otherwise the types no longer line up where this method's result is built from `Api` calls.

In this file I only swap the import and the return type. Java has no import aliases, and spelling out fully qualified names would just be noise, so a plain `Observable` import is the clean way. Behaviour stays the same. The method still builds its params and reads the tag id through `getView().getTagId()`, so it still needs an attached view, and that comment stays.

I still need to check that no other `q` references remain in this file or its callers. The check that matters is that the project compiles and that the tag list still emits `CircleListBean` through the existing subscriber.